Beta users see empty module lists. The module lists that ask for several kinds at once, the main list and the notes list, come back empty even when those modules are stored for the building. The lists also decide who counts as a beta user from a different flag than the one the sync side reads. A user can be synced one way and shown modules the other way. Each list should show every stored module of any requested kind. It should follow the same "is in beta" signal the sync side uses, and switch only when that answer actually changes.

Right now `loadModules` builds the Realm query on `BLMobileModule` by looping over `moduleKindsEqualTo` and calling `equalTo("remoteId", kind)` once per kind. Chained conditions on a `RealmQuery` are joined with AND. A single row's `remoteId` can't equal two different values, so any call with more than one kind matches nothing. `allModules` passes three kinds and `notesModules` passes four, so beta users get empty lists. With one kind it would work, and with none the loop adds no filter, which is why `skippedModules` and `betaModules` aren't hit. The comment above the loop says "one call per kind", which describes the mechanics but hides the AND.

What I want is "remoteId is any of these". `realmQuery.in("remoteId", moduleKindsEqualTo)` says that directly. It's also how the legacy repository already filters its `MobileModule` rows by `kind`, so both paths will read alike. I could build an OR group with `beginGroup`/`or`/`endGroup` inside the loop, but that means tracking the first element, and it's harder to read than one `in`. I'll guard it with `length > 0`. An empty array has to keep meaning "no kind filter" for `skippedModules` and `betaModules`, and I'd rather not depend on how `in` handles an empty array. I'll reword the comment to say "matches any of the kinds". The exclusion loop stays as it is: chained `notEqualTo` joined by AND is the right meaning for "none of these".

The second problem is the beta signal. The class takes a `FeatureFlagRepository` and combines `observeBeta()` followed by `u()`, a call whose name is unclear to me. Sync decides its path through `BetaRepository.observeIsInBeta()`. If the two disagree, a beta user could be synced into `BLMobileModule` rows while the lists still read the legacy rows, or the other way round. So the field and the constructor parameter become `BetaRepository`. All four lists will use `observeIsInBeta().distinctUntilChanged()`. `distinctUntilChanged` is the named operator for what I need: `combineLatest` should re-emit only when the beta answer flips, not on every repeated emission of the same value.

Changing the constructor type means the Koin wiring has to supply a `BetaRepository`. There's already a `single { BetaRepository(get()) }`, and `ModuleRepository` needs to be registered as `ModuleRepository(get(), get(), get(), BaseRepository())`. The same goes for `PropertyApiService`, `LegacyModuleRepository` and `SyncApi`, so everything resolves from one graph. Any other place that constructs `ModuleRepository` by hand still needs a look, because it would now fail to compile with a `FeatureFlagRepository` argument.

Edge cases. `skippedModules` passes the caller's array to the Realm query and a copy to the legacy repository. That's unaffected, since only the include side changes. A stored `remoteId` that matches no `ModuleKind` still gets a null kind in `Module`, and `in` doesn't change that. `betaModules` filters only on `syncFailed`, so it keeps returning every failed module regardless of kind. The `m74.g` null checks stay as they are.

For tests, I'd seed a Realm with `BLMobileModule` rows of several kinds, for example SERVICES, LOCAL_OFFERS, LOCAL_BUSINESSES, FRONT_DESK and SMART_HOME. Then check that with beta on, `allModules` returns exactly the first three and `notesModules` returns only the notes kinds present. That is the case that was empty before. `skippedModules` should drop only the listed ids, and `betaModules` should return only rows with `syncFailed` true. On the beta side, emitting the same value twice shouldn't make the lists re-emit. Flipping from false to true should switch the output from the legacy source to the Realm source.